The logging entry point in app.core is being renamed, so FirebaseCrashAspect and the other callers still referencing the old Logger2 class must switch to the new name. This keeps the build compiling, with unchanged logging behaviour and error messages.

FirebaseCrashAspect wraps a join point and catches RuntimeException and then Exception. In both catch blocks it logs the exception message through Logger2.getInstance().logError(TAG, ...), passing an empty string when the message is null. The logging class in app.core is being renamed to LogMaker. Probably getInstance and logError keep the same signatures, since every caller uses them the same way. So the fix is to change the import and the two call sites and nothing else. I keep the null-to-empty handling and the two separate catch blocks as they are, even though the bodies are identical. Merging them is out of scope for a rename.

The same switch has to happen in every other class that imports or calls Logger2. That includes PaymentUtils, RawShareUtils, HonorCareUtil, LogoutMCPRunnable, AppUtils, both UploadImageUtil classes, MapUtils, Utils, the Kotlin DialogUtils, CreateOrderTask and ErrorInterceptor. A project-wide search for Logger2 should come back empty afterwards. A test should check that an exception with a null message reaches logError as an empty string, and that a non-null message is passed through unchanged.